The timeline screen hands its UI updater to the playback controller and reads it back through a field whose name suggests a stop-only callback. The controller now refers to that same updater under a different name, so the activity must match it again. That way, play-start, stop, reset and mode-change updates still reach the timeline UI.

Today `initData` stores a new `TimelineUiUpdater` in `motionPlaybackController.onStopMotionCallback`. The mode-change path reads that field, null-checks it and calls `onModeChanged(mode, false)`. The controller itself guards every UI notification with `player != null` and calls through `player`. That covers play start (`updateForMode`), the state-12 reset (`activity.dismissDialogs()`) and end of playback (`onRecordingStopped`). The name `onStopMotionCallback` is misleading, because this object handles far more than stopping. The activity has to use the controller's name. Otherwise the code probably no longer compiles. If an old field survived, the updater would land somewhere the controller never reads, and the UI would silently stop updating.

I'm only renaming the reference in both places. I keep the null check and the existing order, where `timelineHelper` must exist before `initData`. A test should pin two things. After init, a mode change reaches the updater's `onModeChanged`. A playback start and a stop also reach the same instance.